The object-editing dialogs (rules, triggers, functions, packages, clusters, array types) still refer to the shared name/schema header panel and the script-generation helpers by their old class names. Those classes now go by different names across the project, so these dialogs no longer build. Update the rule edit dialog, and the other dialogs that use the same pieces, so they compile again and behave as before.

RuleEditDialog keeps its header as a SchemaSelectionPanel field. It creates one in both constructors: the new-rule form takes a schema name and a true flag, then gets the "<NEW_RULE_NAME>" placeholder, and the edit form takes the rule's database, schema and name with false. In mode 2 it builds its script through RuleScriptBuilder.dropAndCreateRuleScript. The project has moved to NameEditor for the header and RuleScriptWriter for the rule script. Trigger, function, package, cluster and array-type dialogs make the same header switch. The trigger dialog also moves its builder calls to ScriptFormatter, and ArrayTypeDialog casts to ObjectTypeInfo instead of SqlObjectInfo. So these references now point at names that should no longer exist.

I am keeping the fix to a plain rename. The field type, both constructor calls and the one static call change, and the arguments and their order stay exactly as they are. Keeping a compatibility alias would leave two names for one thing. I still need to confirm that NameEditor has constructors matching both argument shapes, and that RuleScriptWriter.dropAndCreateRuleScript keeps the same parameters. A test should check that a new rule still shows the placeholder name, and that an edited rule in mode 2 produces the same drop-and-create script as before.